The fragment's busy flag is called scanInProgress, but it does not track a scan. It stays set for the whole life of the firmware update worker. Anyone reading startAction, updateList or the runnable that re-enables controls gets misled about what the guard protects. Please rename the flag so the name matches what it means, everywhere it is read or written. Behaviour should stay exactly as it is: the same blocking, the same re-enabling of controls.

The static volatile flag in the fragment is set to true in startAction right after a new FirmwareUpdateThread is created and just before it is started. The worker clears it when it finishes, right before postToggleScan. While it is true, startAction ignores new requests. updateList skips posting SetupListRunnable, and on return to the screen the controls stay disabled. The field's own comment already describes it as set while the worker runs, so the name scanInProgress is the odd one out. The cause of the confusion is purely the name. I'll rename it to workerRunning, which states the real invariant. I'm choosing a rename over adding a second flag or a getter, because the semantics are right and only the label is wrong. Introducing new state would risk the two drifting apart.

The field is read or written from several places. In the fragment, those are updateList, startAction and the spot that calls setControlsEnabled when the screen returns. ToggleScanRunnable reads it directly, and its class comment names it. FirmwareUpdateThread writes false at the end of run. All of these must change together, or the build breaks. I should also search the project for any other reference, including comments and log text. The volatile modifier and the static scope stay the same, so cross-thread visibility is untouched. No logic changes, so a test only needs to confirm that the behaviour is unchanged: a second startAction while the worker runs is ignored, and the controls re-enable after the worker clears the flag.